The check that decides whether a mob is a summoned assault clone is named as if it only applies to wolves. It actually tests just the clone tag, and clones take the attacker's type, so non-wolf mobs pass through it all the time. Callers in the wolf manager, the skill manager, the config profiles, the item handler and the tests all read as though only wolves can be clones. Please give the check a name that matches what it does, and update every caller, so the clone rules are not misread later. Behaviour must not change.

The predicate `AssaultManager.isCloneWolf` only tests for the `norvavik_clone` tag. The javadoc on `TAG_CLONE` says so directly: any mob carrying the tag is treated as a clone and discarded at the end of its skill. `AssaultManager` already calls it with a plain `Mob` in several places: the tick handler, the death-cascade handler and the clone-death handler. `EntitySkillManager` does the same. The comment on the counter-target check also says clones carry the attacker's type. The helper is general and only its name says "wolf". I am renaming it to `isClone`.

In this manager every call site passes a `Wolf`. That covers the join handler for registry, pending fetch and saved-data upsert, and the choice between `sendCloneAlpha` and the revival alpha. It also covers the fall, environmental and general damage reductions, the revival death save, the entity-interact handler, both owner-follow and respawn dimension moves, the follow-teleport check, alloy weapon syncing, the `EntityTravelToDimensionEvent` gate and the void bonus scaled by `Config.cloneDamageFraction()`. The rename changes no logic in any of them. Each condition keeps its exact form, negations included. For example, the travel gate still blocks only tame non-clone wolves that lack a pass. The fall branch still exempts clones from the cap. The environmental branch still lets clones fall through to the early return.

I am doing a straight rename and not adding an `isClone` next to a deprecated `isCloneWolf`. Two names for one tag check would let new code pick either, and the misleading one would stay in use. A wolf-specific variant that also checks `instanceof Wolf` would look more precise, but no caller needs it. The wolf callers already narrow with `instanceof Wolf` before the call. The `Mob` callers want the generic check. A narrower helper would quietly break the `Mob` paths.

Every reference has to move together, or the project will not compile. That means every call here, the `AssaultManager` internals, the `TAG_CLONE` javadoc, the `WILD_WOLF_PROFILE` predicate in `Config`, the bone-use guard in `ModItems`, both handlers in `EntitySkillManager`, and the `AssaultManager::isClone` method reference in the `clones()` helper of `AssaultTest`. While I am in the targeting code I am also renaming the local `ownerLe` to `owner` in `NorvaVikTargeting`, since that name was unclear too. The comments in this file that say "clone wolves" remain accurate here because every subject in this file is a wolf, so I am leaving that wording alone. I still need to grep comments and strings across the project for the old name, so no stale reference survives outside code.

One edge case deserves a moment. The `WILD_WOLF_PROFILE` predicate still needs the clone exclusion, because a tamer's wolf clone is a wolf and may not show as tame. The lambda keeps its shape and only the method name changes. The counter-target check in `AssaultManager` still narrows to `Wolf attackerWolf` before calling. That is now narrower than the helper needs, but widening it would change behaviour, so it stays out of this change.

For tests, the existing `AssaultTest` should pass unchanged apart from the method reference, because the behaviour is identical. What I would like pinned down is that the predicate returns true for a tagged non-wolf mob and false for an untagged tame wolf. That makes the general meaning of the new name a tested contract and not just a comment. The tests around fall damage, travel passes and revival saves for clones versus real dogs should keep covering the wolf paths in this manager.